On the traffic management list, scrolling to load more past the last page wipes out every record already shown. Coming back to the screen can also keep the old page number. A failed load-more can skip a page on retry. Paging should stay consistent so loaded records aren't lost.

Right now onResume calls getInvoiceListData without touching the paging state. If the user had scrolled and isLoadMore and curPage were left at later values, the refresh reuses them rather than fetching the first page. The success handler's else branch clears mTrafficBeanList whenever a page comes back empty or missing. That is right for a fresh load but wrong during load-more, where an empty page just means there is nothing further. Also, handleFailMessage only toasts. Since curPage was probably incremented before the request, a failure leaves it one ahead, and the next attempt skips that page.

I'll reset isLoadMore to false and curPage to 1 in onResume before fetching. I'll guard the clear with !isLoadMore, and on failure during load-more I'll step curPage back, but only when it's above 1 so it never drops below the first page. I'd rather guard the branches than rebuild the paging flow. I should check where curPage gets incremented to confirm the rollback matches it. Tests should pin down three things: an empty load-more page keeps existing items, a failed load-more retries the same page, and resume reloads page 1.